The lesson-end test stops once the finished lesson posts its result with the right stars and XP. It never checks what the player actually sees next. After a player's first lesson, the lessons menu should take that result and open the result video, and the video should carry the lesson's result on to the result screen. That hand-off is untested today.

The test should follow the result back into the menu and confirm that the video screen opens with the result video and the same lesson result. The lesson-playing steps copied between the game and end tests should also live in one shared place.

Right now LessonEndTest has private `play` and `playTo` helpers. `play` waits for the "LESSON" fragment and then for `LessonState.STARTED`. `playTo` idles in 16 ms steps until the output time reaches the target. LessonGameTest carries identical copies. The end test taps a lesson, plays to 2000 ms, inputs "64" and waits for the activity to finish. It then reads `LessonFinishedResult` from the result intent and asserts one star and 10 XP. That is where it stops.

I'll move `play` and `playTo` onto LessonRun, since both tests already drive everything through `run`. This also drops the `LessonState` import from each test. Extending the end test means handing the result intent back to the lessons menu and capturing the intent it starts next. I want `run` to do that through something like `returnToMenu(result)`, which probably routes through the menu's `receiveResult` path; how that is wired still needs a look.

There is one trap in `start`. The Robolectric controller sets the activity's class on the intent it is given, so the menu's original request would be hidden from `receiveResult`. `start` should therefore build the activity from a copy of the intent rather than the tapped intent itself.

The new assertions should pin down the hand-off:
- the next intent's action is "action.video.open";
- a `VideoData` sits under "VIDEO_KEY";
- its landscape URL ends with "result_video/result_video.mpd";
- its `result` is a `LessonFinishedResult` with one star.

That last check proves the result travels through the video and is not recomputed or dropped. I'll check against the stars rather than the full object, matching the earlier assertion. The game test only needs its calls switched to `run.play` and `run.playTo`; its timings and scoring assertions stay the same.